The coroutine continuation classes are annotated with a project-local CoroutineDebugMetadata annotation, not the Kotlin runtime's own debug metadata. Because of this, Kotlin tooling cannot recover the source class, file, line and method for suspended frames, which makes stack traces and debugger views far less useful. These classes should use the standard Kotlin coroutine debug annotation.

Right now CartProItemCheckContinuation carries @CoroutineDebugMetadata. It records the class AddProToCartViewModel, the file AddProToCartViewModel.kt, line 350 and the method isCartNotInitializedOrAlreadyHasProItem. The values are correct, but the annotation type is wrong. Kotlin's coroutine debugging support reads kotlin.coroutines.jvm.internal.DebugMetadata, so these values are probably never seen by stack-trace recovery. The fix is to import DebugMetadata and swap in that annotation name while keeping c, f, l and m exactly as they are. Renaming the local annotation or adding an adapter would leave the runtime still looking for the wrong type.

The same swap needs to happen on every continuation and suspend-lambda class. That includes ones whose l is an array, such as {22, 23}, and ones where l is {}. Once the local annotation has no users left, it probably needs a look to see whether it can be deleted. A test should check that the annotation read by reflection on CartProItemCheckContinuation is DebugMetadata and that its c, f, l and m values are unchanged.